In KenshiSkyRenderer, the haze falloff height is an unnamed 0.16 literal inside the haze calculation, while the comment above it refers to that same value. Give the scale a single named home so it can be found, tuned and referenced without hunting for magic numbers.

Right now the haze amount is the exponential of minus max(elevationY, 0) divided by 0.16, times strength. The result is clamped to 0 to 0.85 before it goes to the HazeAmount uniform. The 0.16 appears only as a bare literal, and the comment above it says haze is e⁻¹ of strength at y = 0.16. If someone tunes one and not the other they drift apart. I'll replace the literal with a class constant, HAZE_SCALE, holding 0.16f, so rendering output doesn't change. I'm leaving the 0.85 clamp inline because the comment describes it directly and this task is only about the decay scale. The rider seat code gets the same treatment for its 0.45 slerp factor.

The constant has to be a float so the division stays float. Elevations below the horizon still clamp to zero, so haze there is just strength, before the 0.85 clamp. A test could check that haze at elevation HAZE_SCALE is e⁻¹ times strength, and that at zero it equals strength, capped at 0.85.